SplashActivity's permission check and log dump are hard to read. Local names like checkCallPhonePermission2 and a say nothing about what they hold, and the granted test compares against a bare 0. I want clearer names and an explicit comparison, with behaviour unchanged, matching a readability pass across the activities.

In checkPermission, on API M and later, I OR together the ContextCompat.checkSelfPermission result for every entry in permissions. Any denied permission makes the accumulator nonzero, and then startRequestPermission runs. The accumulator is named checkCallPhonePermission2, which suggests a single phone permission and a leftover suffix. The test is `!= 0`, which only works because PERMISSION_GRANTED is 0, and the comment inside the loop is the only place that says so. I'll rename it to permissionStatus and compare against PackageManager.PERMISSION_GRANTED, so the check reads as intended. The OR trick stays, with its comment. Because the constant really is 0, the branch is taken in exactly the same cases. I still need to confirm PackageManager is imported in this file.

In the log dump loop, the iterated string is called a. I'll rename it logEntry, and the concatenation stays as it is. Neither edit changes behaviour. Building the project is the main check, plus a quick run showing the permission request still appears when a permission is missing.